The reminder scheduler, and several other schedulers and services in the app, build notifications and check the exact-alarm permission through separate in-house helper classes. These helpers live in different packages from file to file, so the same job is done several ways and the reminder code relies on wrappers that are hard to trace and maintain. The reminder notifications and alarm scheduling should instead use the standard AndroidX compatibility helpers that every Android developer knows. The goal is consistent, readable code. Reminders must look and fire exactly as they do today.

Right now `ReminderScheduler` imports `notifications.NotificationBuilder` and `notifications.NotificationStyle` to build the two reminder notifications. One is the plain reminder that opens an activity. The other is the WhatsApp reminder backed by a broadcast. The class also imports `permissions.PermissionUtils` for the `SCHEDULE_EXACT_ALARM` check that picks between `setExact` and the fallback path when it is not using `setAlarmClock`. Neighbouring classes do the same checks through `permissioncheck.PermissionUtils`, `app.compat.PermissionUtils`, `app.permissions.PermissionUtils`, and in one service a helper whose name is unclear. That is one job spread over four or five wrappers, and it is the real problem.

The fix I want is to use AndroidX directly. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same `PackageManager` constants. The call sites in `ReminderScheduler`, `ScheduleReminderManager`, `BravaZaScheduler`, `SmsAutomationManager` and `WhatsappFloatingService` can swap over without touching the branch logic. The comparisons against `PERMISSION_GRANTED`, or against the literal 0 in some files, stay as they are. So do the `Build.VERSION.SDK_INT < 23 ||` guard and the surrounding `setAlarmClock` and `setExact` choices. For notifications, `NotificationCompat.Builder` with the same channel id replaces the custom builder, and `NotificationCompat.BigTextStyle` replaces the custom style. I considered keeping the wrappers and only merging them into a single package. That would still leave an in-house layer with no behaviour of its own over a well-known library, so I'd rather depend on the library.

The channel id matters most. The constructor creates the channel on Android 8 and above, and its comment says the id must match the builder's. The builder keeps the literal "ru.dalvetix.MasterReminderScheduler", and I'll update the comment to name `NotificationCompat.Builder`. Icon, title, text, auto-cancel, sound, the green light pattern, the big-text style and the content intent all need to carry over unchanged. I mean to keep the existing calls in place. But the builder's method and field names (`setTitle`, `setText`, `setBigText`, `notification.icon`, `contentIntent`) have to be checked against what the library class really exposes, and adjusted if they differ. Otherwise this won't compile or will quietly drop a property.

On edge cases: `ContextCompat.checkSelfPermission` works on all API levels, so the pre-23 branch stays safe. The existing `SDK_INT < 23` short-circuit skips only the first check there, and the second check still runs to pick between `setExact` and the fallback. Notification ids still come from `notificationId++` for the first notification and from the stored notification's id for the WhatsApp one. The `PendingIntent` flags, `FLAG_ONE_SHOT` with `FLAG_IMMUTABLE`, stay the same. Nothing about timing changes.

Other files move in step. The schedulers above switch their permission checks, and `BravaZaScheduler` and `WhatsappFloatingService` also move their event-bus calls to `EventBus.getDefault()`, using register, unregister and post. The floating service's foreground notification moves to `NotificationCompat.Builder` on its silent channel. The build still needs a look to confirm that the AndroidX core artifact is a dependency, and that nothing else still imports the wrapper packages before they can go.

A test should pin down that with `SCHEDULE_EXACT_ALARM` granted, the non-alarm-clock path calls `setExact` with `RTC_WAKEUP` and the firing time. When it is denied, the fallback runs. For notifications, it should check that the posted reminder sits on the expected channel and carries the title string and the message as both text and big text. It should also check that it auto-cancels and uses the default notification sound. The WhatsApp variant should be checked too, with its prefixed text.